When the no-shows row is bound and an accessibility state is already known, the empty views can show the device-type default (tablet or not) instead of what accessibility calls for, until the state changes again. The row should reflect the current accessibility state as soon as it is bound.

In onBindViewHolder I clear earlier observers on viewModel.accessibilityState, register a new one that calls setEmptyViewsVisible with each emission, and only then call setEmptyViewsVisible(DeviceUtils.isTablet(context), viewHolder) as a starting value. If accessibilityState already holds a value, probably as LiveData with an active owner, the new observer gets it at once during registration. The device-type call then runs afterwards and overwrites it. The comment says later accessibility emissions should replace the default, but a value delivered on registration gets replaced by the default instead.

The simplest fix is to apply the device-type default before registering the observer. A value delivered immediately then lands on top of the default, and later emissions keep replacing it. I would rather not drop the default, because without one a freshly bound holder has no defined state before anything is emitted. The observer-clearing logic stays as it is. A test should bind a view holder while accessibilityState already holds a value that disagrees with isTablet, and check that the empty views match the accessibility value, not the device type.